Nearly every setter on the OpenGL renderer takes its argument as "score", even when the value is an azimuth, a speed, a 2D/3D flag or a trophy count. The five-flag setter for the mode Select images is also misspelled "Wchich". When reading the renderer or its callers in the main activity, you cannot tell what a value means without checking which field it goes into. The setters should name their parameters after what they hold, and the misspelled method should be spelled correctly at every call site. Behaviour must not change.

Today the renderer has a long row of small setters: updateAzimuth, updateChoice2or3D, updateAparatOnOff, updateAparatUnlocked, kompasPiracki, updateButtonsOnOff, updateButtonsTranslate, updateKtoryWygaszacz, updatePrzesuniecie, updateRotVecPrzesuniecie, updateSpeed, the Ustawienia flags, updateLiczbaPucharkow and the five-boolean updateWchichOneSet. Each copies its argument into a capitalised field. Some also do a little derived work. updateSpeed splits Speed into units and tens. updateRotVecPrzesuniecie sets RotVecAzimuth to 10 and ignores its interwal argument. updateLiczbaPucharkow breaks the count into decimal digits. Almost all of them call the incoming value "score", and the five-flag setter uses score1 to score5.

The name "score" probably came from copying one setter and never renaming the parameter. The cost shows up when reading. Code completion and call sites display "score" for a boolean camera flag or a float offset, and in the five-flag setter score1 to score5 say nothing about which mode image each flag picks. The Javadoc on that method explains the order, but the parameter names should carry it too.

My plan is to name each parameter after the field it feeds, in lower camel case: azimuth, choice2or3D, buttonsX, ktoryWygaszacz, and so on. For the five-flag setter that gives brawlLogoSet, brawlDuchSet, brawlStrefaSet, czachaDymiSet and pucharkiSet. The field names start with a capital letter, so the parameters do not shadow them, and the assignments stay plain without needing this-qualification. I also considered a small value object for the five flags. I'm leaving that out because it would change the call shape in the activity and go beyond a naming cleanup. Where the field name differs from the setter name, as in kompasPiracki feeding PirackiOnOff, updateUstawieniaSSOnOff feeding UstawieniaScreenSaverOn, and updateUstawieniaOWCOnOff feeding UstawieniaOnlyWheCharOn, I name the parameter after the field. The field is what the value means.

I'm keeping the method names as they are, except for updateWchichOneSet, which is a plain misspelling and becomes updateWhichOneSet. That rename is the only part that touches other code. The main activity calls it in two places: when restoring the five flags from shared preferences in onCreate, and after the user confirms a choice in the settings switch. Both need updating. I still need to search the project for any other caller. While I'm in the activity, the local mainGlFramLayout has a similar typo, so I'll rename it to mainGlFrameLayout in the same pass.

Edge cases are few, because parameter names do not reach the compiled call contract for Java callers. The method rename does. Anything that calls updateWchichOneSet by that name, including reflection or a string reference, would break, so it's worth a grep for the old spelling across the project. The order of the five booleans must stay exactly brawlLogo, brawlDuch, brawlStrefa, czachaDymi, pucharki, so each mode still gets the right Select image. The derived digit logic in updateSpeed and updateLiczbaPucharkow and the fixed RotVecAzimuth value stay untouched.

A test should pin down that behaviour is unchanged. Calling updateWhichOneSet with a distinct pattern, for example true, false, true, false, true, should set BrawlLogoSet through PucharkiSet to that same pattern in order. updateSpeed should still yield the units and tens digits from the value passed in. updateLiczbaPucharkow with 12345 should still give units 5, tens 4 and hundreds 3, matching its Javadoc example. Beyond that, a clean compile of both files is the main check that no caller still uses the old spelling.